Several fragments, the message center among them, each carry a private list adapter that repeats the same BaseAdapter boilerplate: storing the list, returning its size, item and position-as-id, and building the same title/caption row with its holder and hidden button. Any fix to that row setup has to be copied into every fragment. The adapters should share that behaviour, and each list should still look and act as it does now.

Right now MessageCenterAdapter extends BaseAdapter, keeps its own items list, and implements getCount, getItem and getItemId, with the id being the position. Its getView inflates ListUtils.getListLayout when there is no convertView. It then builds a ListViewHolder from list_complex_title and list_complex_caption, makes the caption visible, hides R.id.button and stores the holder as the tag. PremiumDownloads, EventCalendar, Downloads, ShowDocuments and EventFilterSelection carry almost the same code. I plan to move the list plumbing into a generic ListRowsAdapter<T> that exposes a rows field, and the view creation and recycling into ListUtils.getListRow(activity, convertView), which returns a view whose tag is already the holder. Each adapter then keeps only its own binding. I prefer this to one shared concrete adapter because the binding differs too much from screen to screen.

The variants are not quite identical. ShowDocuments never forces the caption visible, and EventFilterSelection also fills holder.arrow. The shared row helper has to cover the arrow, and I still need to check whether it makes the caption visible. If it does not, this screen has to do that itself, because it forced the caption visible before. I will rename items to rows here and drop the BaseAdapter import. DownloadsFragment keeps its own override of one method. Tests should check that count, item and id still match the list, that recycled rows reuse their holder, that the button stays hidden, and that captions still show.